The settings screen still points at a category list, dialog wrapper, dismiss-button content and per-page content holders that other parts of the project have renamed or merged into shared pieces. It should use those shared pieces so that it compiles against the rest of the code and does not keep its own copies. Behaviour must not change. The category rows, the fallback to the editor page, the animated page switch, the server dialog and the info sheet should all look and act as they do now. Settings is the main place users change editor and server options.

Today the screen reads its categories from SettingsScreenKt.settingsCategories in three places. One is where it checks whether the requested category is listed. One is where it searches for the selected entry and throws NoSuchElementException if the key is missing. The last is the loop that emits one row per entry, using entry.d as the key and entry.e as a string resource id. The close button of the narrow layout uses SettingsComposableSingletons.dismissButtonContent. The page area passes a SettingsCategoryContent lambda to ScreenComposables.animatedContent. The server dialog and the info sheet both go through SettingsScreenKt.SettingsDialog, with ServerDialogContent and InfoSheetContent as their bodies.

The other files have moved on. The category list is now exposed as SettingsScreenKt.sections. The dismiss content is the shared AgentComposableSingletons.composableLambda8. The page and dialog bodies are AnimatedCategoryContent, SettingsItemContent and AgentSettingsContent. The dialog itself is the general n.q_2.a composable. So this file has to follow those names. The name q_2 is unclear, but its call shape is plain enough. It takes a title, a close callback, a third optional parameter, the content lambda, the composer, the changed flags, and a defaults mask.

I could keep a thin SettingsDialog wrapper that forwards to the shared dialog, but that just keeps a duplicate around. I call n.q_2.a directly and pass null for the third argument, with 4 as the defaults mask. The 4 probably marks that third parameter as defaulted. The changed flags stay at 384 for the server dialog and 432 for the sheet, as before. The constructor arguments for the new content classes stay the same too. The server body still gets settingsState, settingsRepository, server, selectedTab and 1. The sheet body still gets settingsState, sheet, this.context and 1. The group keys 1632457159, 1753109911 and 1170316389 keep their values, so composition identity does not shift.

The main edge case is the editor fallback. An unlisted request falls back to "editor", and the lookup that follows throws unless that key is present. So the renamed list must still contain "editor", and its entries must keep the same shape: d as a String key and e as a Number resource id. I still need to check the definition of sections for both of these. Row order comes straight from list order, so if the shared list is ordered differently, the rows will be too.

Beyond this file, I need to confirm a few things. composableLambda8 must render the same dismiss label. The shared dialog must treat a null third argument as the old wrapper did. Nothing else should still reference the old settingsCategories or SettingsDialog, or the build breaks somewhere else.

A test should pin down several things. First, that an unknown category opens the editor page without throwing. Second, that every entry of the list renders one row in order, with its label. Third, that opening a server dialog and an info sheet shows the expected titles and that their close callbacks dismiss them. Fourth, that the narrow layout's close button still calls onDismiss.